The renderer code still relies on in-house wrappers such as BaseRendererBuilder, ListCollection, ItemDataSource and DelegatingRecyclerAdapter instead of the Renderers library classes they mirror. DestinationCategoriesRendererBuilder and its sibling builders should extend the library's RendererBuilder directly, so the codebase uses one consistent renderer API.

DestinationCategoriesRendererBuilder extends BaseRendererBuilder with DestinationCategoryViewModel as the type argument, and it picks the renderer for each destination category row by its level. Elsewhere, screens like TourFragment already use RVRendererAdapter but still hand it the home-grown builder and ListCollection. That mix of two renderer APIs is the reason for the change, so the builder moves to com.pedrogomez.renderers.RendererBuilder. Keeping a thin subclass alias would be less work, but it would preserve exactly the indirection the move is meant to remove.

This class only needs its import and superclass changed. The level-based selection logic and the click-listener field stay as they are, although any overridden method signatures probably still need a look against RendererBuilder's contract. Callers such as RatingsRenderer, TourFragment and UnlockedToursActivity move to RendererBuilder, RVRendererAdapter and ListAdapteeCollection in the same pass. A test should check that each category level still maps to the same renderer.